The fare calculator's service-type slider crashes when the service options contain only one type. Dragging the thumb, moving the slider, tapping a type label, or restoring a saved service type all divide by the number of types minus one. With a single type that divisor is zero, so the integer division throws. This matters because some regions or configurations may offer only one service type. With a single type, the screen should open and the slider should stay usable. The thumb should sit at 0, and that one type should stay selected and highlighted.

The slider runs from 0 to 100, and its stops are spaced at 100 / (nTypeCount - 1). In onStopTrackingTouch and onProgressChanged, nSteps is half that gap, and (progress / nSteps + 1) / 2 rounds the progress to the nearest stop index. The same spacing appears when a saved serviceType is turned into a progress through getTypeOrder, and in the label click handler, which multiplies the label's tag by the spacing. Each of these divides by nTypeCount - 1, which is zero when only one type exists. The comment in onStopTrackingTouch even says at least two types are needed. That assumption does not hold for every configuration.

My fix is to clamp the gap count with Math.max(nTypeCount - 1, 1) everywhere the spacing is computed, so one type is treated as one gap. Clamping alone would still leave a problem. With a gap of 100, nSteps becomes 50, and progress near 100 rounds to index 1, which does not exist for a single type. So I also cap the rounded index at nTypeCount - 1 in both the drag and change handlers. Then the only stop is 0, and onStopTrackingTouch snaps the thumb back there. I prefer this to hiding the slider or returning early for the single-type case. It keeps one code path, and the labels, serviceType and button title still get set by the existing onProgressChanged logic. For two or more types, Math.max returns the original value. The cap on the index is not always at least as large as the rounded index, since nSteps rounds down: with 10 types nSteps is 5 and progress 100 rounds to index 10, so the cap also changes results for some larger type counts.

There are a few edge cases. With zero types, nTypeCount - 1 is -1: Math.max still makes the divisor 1, but the cap gives -1. That is probably unreachable, but I should check how the code around onProgressChanged uses a negative index on the labels. Restoring a saved type deliberately sets type 0 as progress 1 so that SeekBar reports a change. Progress 1 still rounds to index 0 under the clamp. I should also look for other places in the project that divide by the type count minus one.

A test should load service options with a single type and open the screen. It should check that there is no exception, that serviceType is that type, and that dragging to 100 and releasing leaves progress at 0 with the label still highlighted. A second test should confirm that with 3 types, progress 60 still snaps to 50 and progress 80 still snaps to 100, and that label clicks set 0, 50 and 100.